The UI tests cannot yet drive a paid home-care order. Payment tests, such as one that pays a nursing request through Alipay and then uses the refund, need a short way to publish a one-visit request from the home screen's service grid at a chosen unit price and arrive on the pay screen. Without it, each payment test would repeat the whole publishing flow.

ReleaseSteps already holds shared steps for publishing requests. One picks the person served through the users screen and returns the result to the release screen. Another, confirmWheel, accepts the bottom wheel picker with its first rows chosen. ChosenNurseTest is gaining a helper that books a nurse from the praise ranking. Nothing yet publishes a plain home-care request straight from the home_huli_grid. The new payment tests need exactly that: tap a service by its label, choose the person, accept the default times and date, type a price, agree to the terms, publish, and land on PayActivity.

I will add this step to ReleaseSteps and return the pay activity so each caller can choose how to pay. It uses the huli_release_* views, reuses choosePerson and confirmWheel, and types the price because the price drives the amount due. The helper should assert that the next screen is a PayActivity, with the last toast in the message so a rejected publish is easy to read. It then idles briefly so the order has loaded. The import of PayActivity comes with it. The tests that use it, such as PayOrderTest, should fix the paid status and the refund behaviour.